When the customer list's filters are reset, the filter bar still shows the old selections instead of the default labels, and the saved filter choices come back the next time the screen opens. A reset should fully restore the default state, both on screen and in storage.

In this reset branch of CustomerManageFrag I already remove intentionLevel, orderType and isDesc from mParam, push mParam into the view model's params LiveData and scroll the list to the top. So the query resets, but the header views mConsult, mWilling, mCount and more keep whatever text the last selection gave them. The filter popups also seem to keep their state in SPUtils under the "syyl" instance, with keys like consultWayPosition, willingLevel, followCount, the date and status positions and texts, and currentBeginDate/currentEndDate. Those keys persist, so a popup probably reopens with the old item checked, and the UI no longer matches the request being sent.

I'll set the four labels back to their default texts, 咨询方式, 意向等级, 跟进次数 and 更多, and remove each stored key before setting the LiveData value. That keeps the fix inside this branch. Clearing the whole "syyl" store would be simpler, but it probably holds unrelated values, so I remove only the filter keys. I still need to check that the popups read these keys each time they open, not only once at creation. A test should reset after choosing filters, then confirm the default labels, the missing keys and unselected popups.